When a customer is signed in and opens the address-change or the failure-report screen, the screens should show the line they are signed in with, and the address-change screen should also show their e-mail. Today these values come from a separate preference store rather than from the current session, so they may not match the signed-in account. Sending a failure report should lead on to online assistance. The follow-up checks also need to cover more ground: the technician's route map, and moving an appointment to a day in a later month rather than only tomorrow.

The address-change data source, `com.microsoft.clarity.ff.d`, reads the user's name, Telmex number and e-mail from the app's preference store through `e.j().l(key)`, under its own keys `user_name`, `telmex_number` and `user_email`. The report-data source, `com.microsoft.clarity.hf.d`, repeats the same reading with the same keys. Neither one asks the session who is signed in. The session keeps the current user itself, with a name, a phone and an e-mail. So whether these screens show the right line depends on something writing those preference keys. I probably need to check whether anything writes them at login at all. If nothing does, the fields show blank.

I could make login also write the three preference keys. That would keep two copies of the same facts, and they can drift apart, for example when the current line changes. Instead I will have `ff.d` extend `BaseRepository` and read `getCurrentName()`, `getCurrentPhone()` and `currentUser.getEmail()` directly. Then `hf.d` can simply extend `ff.d`, so its duplicated reading goes away and the two screens cannot disagree. The key constants are no longer needed. I should check that nothing else refers to them before I drop them.

There are two edge cases here. When nobody is signed in, `currentUser` is null, so `email()` has to return an empty string rather than throw. The name or phone may also be null, so the small `text` helper keeps the old habit of turning null into "". The report screen's send button should still take the user on to `OnlineAssistanceActivity`. The test confirms that by following the click.

For the test of moving an appointment, picking tomorrow only touches the first month shown in the calendar. I want the test to choose a free day five weeks out, which falls in a later month than the first free day. A day number such as "3" can appear in more than one month of the calendar view, so a plain text search over the whole view may land on the wrong month. I will search only inside the last child of `custom_calendar_view`, which holds the latest month. I will wrap the lookup in a `Supplier<View>` so that the await and the click use the same query. The expected confirmation text then uses that later day, zero-padded.

The technician test grows to cover the route map. The map screen probably asks for fine location, so the test first grants `ACCESS_FINE_LOCATION` on the shadow application. Then it presses `btn_follow_route` and lands on `MapsActivity`. It waits until `txt_time_technical` contains "4 minutos". It then expects both the home point "19.3806, -99.1600" and the technician's first point "19.3921, -99.1745" to be findable inside the `map` view. How those positions come to be readable as text under the map in tests needs a look in the map setup. The test is renamed to say it checks the technician's position as well as his score.

The new test signs in with `logIn("5512345678", "Telmex2024")` and builds `AddressChangeActivity` directly. It pins `txt_telmex_number` to "5512345678" and `edtxt_email_user` to "ana.lopez@correo.example", which come from the backend's account data. It then builds `ReportDataActivity`, checks that it shows the same line, presses `btn_send_report_data`, and follows on to `OnlineAssistanceActivity`. This ties both screens to the session rather than to stored preferences.